Today only the start-screen test can launch the app in a given saved language, through a private helper. New journey tests for the reader, date picker, language switching and pins need that same launch. They also need to keep driving the live activity afterwards, across recreation and back presses.

Right now StartTest has a private launch(String) that writes the language through SettingsStore on the Robolectric application. It then builds and sets up MainActivity and returns the activity itself. The upcoming reader, date-picker and Zad screen tests need the same start-up. Copying the helper into each of them would spread duplicate setup. Also, returning just the MainActivity is too narrow. Switching language or dark mode probably recreates the activity, so the tests should hold the ActivityController and call get() each time they look at the screen.

So I'm moving launch into ScreenText, which is already the shared test utility holding root and of. It will return ActivityController<MainActivity>. The language must be saved before setup(), because the first layout depends on it. StartTest then drops its private copy and its now-unused imports, and calls ScreenText.launch(...).get(). Its RTL and LTR assertions and its label checks stay as they are, so those tests keep covering the helper.